When the home tab's next page of apps fails to load (for example, the server is briefly unreachable), the page index still advances. That page is silently skipped, and the list never shows those apps. Scrolling to the end again after a failed load should ask for the same page again. It should move on only once a page has actually arrived.

HomeScrollListener increments home.startPageIndex right after the request, whatever comes back. A null or non-item response therefore still moves the index forward. AppsouListLoadThread does the same with appsou.page, and AppScrollListener leaves commentPage advanced on failure. The fix is to advance the page counter only when the response starts with "<item>". For the comment list, commentPage is stepped back in the fall-through branch. I'm keeping the "</Empty>" handling as it is, so the home list still ends when the server says there is no more.

The test in HomeTest should pin the retry down. I stop the server before the first scroll and expect the list to stay at 6 entries after the load finishes. Then I restart the server with Host.serve() and scroll again. The following scrolls should reach 12, 14 and 14, with the same app at index 10 as before, which proves no page was lost. After "</Empty>", startPageIndex should still be 0. The test method now declares throws Exception, probably because restarting the server can throw.